Saving a Toyx whose string attributes contain non-ASCII characters such as "★" or "Ł" does not round-trip. The value fetched back from the backend differs from what was saved. Attribute values with any Unicode text should survive both the blocking and the background save paths unchanged.

The save test in ToyxJobsTest only writes plain ASCII values ("Captain" and an int level), so it never exercises character encoding. The POST bodies in HttpRequest and RequestTask are built with new StringEntity(attributes) and no charset. StringEntity then probably falls back to ISO-8859-1, so characters outside that set get mangled before they reach the backend. Passing "UTF-8" explicitly to StringEntity in both request classes fixes that and matches the JSON content type. The two classes duplicate the same request code, so both need the fix.

The test should cover both paths with characters that are not in Latin-1. For save(), I'll set nickname to "Rex ★" and check that a fresh fetch returns it exactly. For saveInBackground, "Captain Ł" does the same job. A Latin-1 character like "é" could pass by accident, so it would not prove the fix. The existing level and isDirty assertions stay as they are.